Several file helpers report wrong results or fail on ordinary input. Copying a directory always returns false, does not create the target, and does not copy nested folders. Deleting a directory leaves the directory itself, and often its subfolders, in place while still returning true. A large file copy can stop early and still report success. One stream-writing helper returns false even after it writes successfully. Moving a bare file name, creating parents for a file with no parent, and removing the extension from a name without a dot all crash. Callers need results they can trust and no crashes on these inputs.

The method just above copyFile writes through an output stream, closes it in its finally block, and then falls through to return false. So a caller cannot tell a good write from a bad one. That final return should be true. copyFile makes one transferTo call over the whole size and returns true. transferTo may move fewer bytes than asked for, so a large file can end up truncated while the method still says it succeeded. I'll loop, advancing the position by each transferred count. I'll stop if a call moves nothing, so the loop cannot spin forever, and return whether the position reached the size.

copyDirectory hands every entry to copyFile, including subdirectories, which copyFile cannot handle. It never creates the destination and always returns false. I'll create the destination first. Then I'll recurse on directories, copy plain files, and combine the results with a reduce that starts from true. The reduce still lets every entry be attempted after one fails, which is better for a bulk copy than stopping partway. There is also a trap here. If the destination is the source itself, copyFile could clobber the source. If the destination sits inside the source, the newly created folder gets listed and copied into itself over and over. I'll refuse both cases by comparing absolute paths. A separator goes on the end of each path before the prefix test, so a sibling like "data2" is not mistaken for a child of "data".

deleteDirectory calls deleteFile on every child, which probably fails on non-empty subfolders. It also never removes the directory itself, yet returns true. I'll recurse into subdirectories and return the result of deleting the directory, so a failure anywhere shows up as false. In moveFile, a bare name like "a.txt" has a null parent, so getParentFile().getAbsolutePath() throws. Turning both paths absolute first gives them a real parent. createParentDirectories needs a null check on the parent for the same reason. removeExtension calls substring with -1 when there is no dot. It should return the name unchanged instead.

Tests should cover these cases. Copy a nested tree and check the contents and a true result. Copy a directory into itself and into its own child, and expect false with the source untouched. Copy to a sibling whose name shares the source's prefix, and expect it to work. Delete a nested tree and check that the root is gone. Move a bare relative file name. Call removeExtension on "name" and on "a.b.c". I still need to check that createDirectory handles a destination that already exists, and to look at how existing callers read copyDirectory's result, since it now changes from always false.